The encryption helper that turns a browsed file into its encrypted or decrypted counterpart is hard to read and partly misleading. The flag holding the state of the result is called "decrypt" but means the output is encrypted. A comment about trimming the marker from the path gives wrong character counts. The file also routes Storage Access Framework files through a separate wrapper layer, while the folder loader beside it already uses the AndroidX document API directly. Please make names and comments match what the code does and use one document API throughout. Encrypt and decrypt behaviour must not change.

encryptData handles two kinds of entry. For type 2 it works on plain files. An encrypted input gets ".ralsavo" trimmed from its path and a plain one gets it appended. The data goes through processStream, the source is deleted, and a new FileData comes back. For type 3 it works on SAF URIs through SingleStorageDocument, StorageDocument.fromTree, findChild and createChild from app.storage. It walks from the tree root along the decoded path to find the parent folder, then creates the output beside the source. Both branches read FileData.isEncrypt, which is only a getter that forwards to isEncrypted.

The naming is the main problem. In both branches isDecrypt is set to !fileData.isEncrypt and passed as the last FileData argument, which is the isEncrypted of the new entry. So "isDecrypt" actually holds whether the output is encrypted, which is the opposite of what a reader expects. I'll rename it to isOutputEncrypted and switch every read to isEncrypted. That lets the isEncrypt alias on FileData go, so any other callers of isEncrypt need checking and updating too. The comment on the type 2 path trim is also wrong. It speaks of an 8-character marker and 9 trimmed characters, but the code subtracts "ralsavo".length plus one for the dot. I'll replace the counts with a concrete example, "a.txt.ralsavo" becoming "a.txt", since that can't drift from the code.

For the SAF branch I'll call DocumentFile directly: fromSingleUri, fromTreeUri, findFile and createFile. The folder loader already builds its listing with DocumentFile.fromTreeUri. Keeping a second abstraction just for this one consumer means two APIs to reason about for the same URIs. I could instead move the loader onto the wrapper, but the wrapper seems to add little, and the fewer layers the easier this is to follow. Once this file stops using app.storage, I need to check whether anything else still uses that package before deciding its fate.

The swap has a few sharp edges. fromSingleUri is declared nullable, so I need a non-null assertion to keep the existing exists/name check as the first gate. On the API levels this branch runs on it should not return null, but that is an inference. createFile needs an explicit MIME type. I'll pass "application/octet-stream", since the output is opaque bytes and the name must stay exactly as computed. What MIME type createChild used before still needs a look, because a provider may append an extension based on the type and change the visible name. findFile, like findChild, returns null for a missing segment, so the walk still ends with outputParent null. The existing null check after parentFile still handles that.

The rest of the control flow stays as it is. Output is created only when findFile finds nothing with that name, a null from createFile returns null, and the source is deleted only after processStream succeeds. I won't touch the marker slicing on the decrypt side here. That keeps this a pure rename-and-API change. The same spirit covers the companion cleanups in the loader, the browser fragment and the hosts: the activity parameter becomes fragment, the BaseFragment alias goes away, and the p1 parameter and code lambda names become meaningful.

Tests should pin the behaviour that must not move. For type 2, "x.txt" should produce "x.txt.ralsavo" with isEncrypted true, and "x.txt.ralsavo" should produce "x.txt" with isEncrypted false. For type 3, on a document tree, encrypting should create a sibling named with ".ralsavo" whose displayed name has no extra extension. If the output already exists, nothing should be created. If deleting the source fails, the new output should be removed.